The assessment game screen needs to compile against the app's own resources. Its background view lookup points at a resource class under an unfamiliar package, elsa.interlan.pro, rather than the project's R. The handler call made right after view setup should also carry a name that says what it does: preparing the sentence files.

Today AssessmentGameScreen casts the result of findViewById(elsa.interlan.pro.R.id.bg_image) to Crossfader, but only in the non-V2 layout, behind !isV2. It is unclear why that package is used. The rest of the file already refers to resources as plain R, for example R.drawable.item_1_bg on the next line. Other screens are being moved from R.ViewIds to R.id in the same sweep. So the fix is to use R.id.bg_image. I will not add an import for the other package, because all ids should come from one generated class. The !isV2 guard stays as it is, because bgImage stays null in V2.

The gameHandler call still has to run after setupViews(), because gameHandler is only created there. I rename buildAssessmentScores to downloadSentenceFiles with the same arguments: sentences, assessmentDir and isV2. The declaration and any other callers probably need the same rename, and I still need to check them. A test should check that the non-V2 screen finds the background view and that sentence files are fetched once the handler exists.